When the my-bookings screen restores its saved state, the list comes back wrong. The saved bookings response is not handed back to the view in the form the live bookings call uses, so a screen with bookings can show no content or unreadable data. It should show the same bookings it had before.

Right now `apply` takes the saved `FlightBookingsResponse` and runs its serialized bytes through `Any.parseFrom`. That treats the whole response as if it were an encoded `Any`, so the response's own fields are read as `Any`'s type URL and value. The result is one of two failures. Either parsing throws `InvalidProtocolBufferException`, which is logged before falling through to `onNoContent` even though bookings exist, or parsing succeeds and produces an `Any` that the view cannot unpack into bookings. The fix is to build an `Any` whose value is the response's `toByteString()`, which probably matches how the presenter passes the live answer. I still need to check that. This path throws nothing, so the try/catch and the fallback inside it go away. The `InvalidProtocolBufferException` import probably becomes unused.

A null response or an empty `getBookingDataList()` still goes to `onNoContent`, as before. The test view already casts what it receives to `Any`. A test should check that a restored view gets an `Any` whose value parses back to the same `FlightBookingsResponse`. It should also check that an empty list calls `onNoContent` and not `setContent`.